The PlayEpisodeTest teardown stops the media player but leaves the play queue holding items from this test's stub server. Those items carry over into later tests and can cause interference or flaky results. Teardown should clear the queue the way the app's own reset does.

Right now the @After hook in PlayEpisodeTest calls MediaService.instance?.onDestroy() and then stopShell(server). Playing an episode from its page puts it into QueueManager, and QueueManager is probably process-wide state, since it is reached as an object. Under Robolectric, later tests in the same run would then begin with a queue full of entries that point at a StubServer that no longer exists. That can make mini-player or queue assertions in other tests depend on the order the tests run in.

The fix is to call QueueManager.resetQueue() after stopping the service and before shutting the server down. That matches what the app's reset does, and the queue is cleared while its items' server is still up, in case the reset touches them. I'll add a short comment to the hook explaining why. I'm not changing the test body. Other shell tests that play media probably need the same cleanup, so I'll check them.